After logging out with the account button's confirm dialog, the app still holds the logged-in user's info in memory. The login token gets cleared but the user info does not. Until then, screens that read the user info can treat the session as live or show the old account. Logging out should clear every trace of the login.

Right now the positive button in LogoutConfirmListener empties AppConfig.loginStr first and then writes an empty "loginstr" into the "login" shared preferences. It never touches MyApplication.userInfo. So after a logout confirmed here, userInfo still holds whatever the last login set. A phone-code login now stores the same value in both userInfo and loginStr, and the profile screens probably read userInfo, so that leftover value can make a logged-out user look signed in.

The fix is to null out MyApplication.userInfo next to the in-memory token. It goes before the preference write, so that even if the write fails the current session ends fully. The other logout path, LogoutSuccessRunnable, needs the same treatment so that both routes clear the login the same way. A test should log in by phone code, log out through the user centre's logout row and confirm the dialog. It should then assert that loginStr is empty, userInfo is null, and the stored "loginstr" is empty.